Pixel encoders and decoders use a field named `pixelFormat` to count rows, even though it holds the image height. Nobody reading the loops can tell what the bound means. The field should be named for what it is, so row loops and region checks read correctly and stay easy to maintain.

In the BGR24 bitmap, both the encode loop and the loop that copies from the data buffer run rows from zero up to `this.pixelFormat`. The comment even has to explain that `pixelFormat` is what toRaster uses as the height. The same misleading name shows up in many other classes. It bounds row loops in several decoders and writers. It is passed as the height to `RasterCursor` and `RasterWalker`. It is compared against `getImage().getHeight()` on the full-image fast paths. The value is right; only the name is wrong. The fix is a plain rename to `height` wherever the field is declared and read, plus a reworded comment.

Keeping the old name and adding more comments would still leave the trap in place for every new subclass, so I rename instead. The behaviour should not change. A test should encode and decode a non-square image through these paths and check that all rows round-trip. The test should also cover a sub-region with nonzero offsets, so a swapped width and height would be caught. Any subclasses not updated here still need a look, because the build will flag any remaining references.